When one video in the data hub feed fails to load, a different video that loads fine can stay hidden behind its placeholder. Each video cell should decide whether to show itself based only on its own load result, so one bad link doesn't blank out others.

Today VideoRenderer keeps a single boolean error field on the renderer itself. Each bind resets it to false, and every WebViewClient it creates sets VideoRenderer.this.error in onReceivedError. onPageFinished reveals the WebView only while that flag is false. Because the renderer is shared across rows, a failure in one cell sets the shared flag, and another cell's onPageFinished then sees true and keeps its WebView GONE. Binds and page loads interleave, so the bind-time reset doesn't help. The fix is to move the flag into each anonymous WebViewClient, covering both the default client and the plugin-page one, so state lives with the cell. Resetting per bind then follows naturally, since each bind builds a fresh client. While here, I also clear the clickable area's listener at the start of bind, so a recycled row with a null resource doesn't keep the previous video's tap action.

The test opens a feed with two VIDEO_OTHER items. It fires onReceivedError on the first row's WebView client and onPageFinished on the second. Then it asserts that the second WebView is VISIBLE.